Order and goods list adapters toggle price labels and icons through a helper method called `b`, whose name says nothing about what it does. These calls should read as plain visibility changes, so the price-display rules are easier to follow and maintain, with on-screen behaviour kept exactly as it is.

In the order-detail row binding, `helper.b(R.id.tv_old_price, …)` decides whether the old price appears. BACKCAT orders pass false. SELF orders first pass true, then pass false again unless the item is discounted or the order qualifies for VIP pricing. Several other adapters use the same two-argument `b(id, boolean)` form for `tv_old_price`, `tv_vip_price`, `text_tag_name`, `iv_tip`, `send_time` and `iv_dui`. Because `b` is overloaded, readers cannot tell whether a call toggles visibility or sets an image. I'm switching every boolean call to the helper's `setVisible`, which says what it means.

I'm leaving `b(R.id.iv_tip, R.mipmap.vip_tip_pic)` in ShopGoodsAdapter alone. It is the image-resource overload, not a visibility toggle, and a blanket rename would break it. The real risk is semantics. `setVisible` probably maps false to INVISIBLE, and `b` may have used GONE, which would change row layout. I need to check that before I'm sure nothing shifts. A test should confirm the same outcomes as before: BACKCAT hides the old price, and a discounted SELF item shows it struck through with the old amount.